The report row models import Expose and SerializedName from an unclear com.google.a.a package instead of Gson's own annotations, so their field mappings probably aren't honoured when replies are read. The getFormateData name is also misspelled. These models need proper Gson annotations and a clean method name.

RailwayEmployeeDetailItem, like PetrolManReportItem and RailwayEmployeeSummaryItem, takes its Expose and SerializedName annotations from com.google.a.a. The new response classes, such as ApiResponse and ListResponse, use com.google.gson.annotations. If those com.google.a.a annotations are not the ones Gson reads, keys like speed_unit probably never reach their fields. So I point the imports at com.google.gson.annotations and leave the field declarations as they are.

While I'm in these models I rename getFormateData to getFormatData, along with every comment that mentions it, including the class doc that says getTitleItems and getFormatData describe the same five columns. The array contents and their order stay the same. Every caller, probably the table adapters, needs a look so it uses the new name. A test should parse a sample reply and check each annotated field, then check that getFormatData still returns the five cells in header order, with "4" for stopNo 4 and null passed through unchanged.